The TransactionRepository query methods used by the reports have names that do not match what they return. For example, the building-entries report calls a method named for "rejected" transactions, though it just wants a building's entries in a date range. These should be renamed so each name says what the query actually returns, making report code readable and callers less likely to pick the wrong query.

AccountEntriesForBuildingReport loads its entries by calling getRejectedBetween with the selected building id and the start and end dates, then builds the building-entries model from the result. It keeps the list in a field because the three chart builders read it directly. The name suggests a filter on rejection status, but the caller only wants every entry for that building in the range. BuildingCashflowReport and BuildingCategoryEntriesReport make the same call with the same arguments.

I am renaming it to getByBuildingInRange, alongside the other misnamed repository methods such as getDraftBetween and getDeletedBetween. I am not adding a new method next to the old one, because a second name for the same query would leave the misleading one available. Here only the method name changes; the arguments and what happens to the result stay the same. Every caller of the old name must be updated, including any not yet looked at, or the build fails. A test should confirm the renamed query still returns the same entries for a building and date range, and it is worth checking whether range bounds are inclusive.